GdtBannerListener calls its null-parameter check through a short-named `Intrinsics` helper with an unclear `e` method. It should use the standard Kotlin runtime check instead, so the code reads clearly and does not depend on an opaque helper class.

Right now `onNoAD` validates its `AdError` argument with `Intrinsics.e(adError, "adError")`, imported from `i.j.a.Intrinsics`. That name and the one-letter method are unclear. The Kotlin standard runtime already offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments and does the same job. I'll switch the import and the call to that. The rest of `onNoAD` stays the same: it still releases the banner view and forwards the boxed error code and message to `GdtProviderBanner.notifyFailed`.

Other files probably use the same `i.j.a.Intrinsics` helper, so they need the same swap. Once nothing uses the helper class, it can go. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should confirm that passing null to `onNoAD` still throws before the provider is touched, and that a real `AdError` still reaches `notifyFailed` with its code and message.